A product (carousel) push whose button background colour is something Android cannot parse, such as "orange", currently throws during the build and the notification never appears. Such a push should still be posted, with the buy button keeping its default look.

When building the carousel's big content view, CarouselPushManager passes each carousel object's getButtonBackgroundColor() to Color.parseColor whenever the string is non-empty. The code's own comment notes that parseColor throws IllegalArgumentException on an unrecognised colour string. Nothing catches it, so one bad colour value from the server probably aborts the whole notification build. That drops a push over a cosmetic detail. I could check the string against a pattern first, but parseColor accepts both hex forms and several named colours, and copying its rules would be fragile. Catching IllegalArgumentException around just the setInt call for tvBuy is narrower. The click intents for ivImage and rlBuy are still set afterwards, and the button keeps the layout's background. I'll update the comment to say so.

A test should deliver a pushStyle 4 push whose carousel object has buttonBackgroundColor "orange" and wait until a notification with the content text is posted.